The trend module's image bottom sheet no longer compiles because its view lookups in `init` are treated as possibly null. It should build again. Callers should also set its click listener through `setOnClickListener(...)`, the same way as the other trend dialogs, rather than assigning a public property.

Today `TrendImageBottomBar` calls `findViewById` on the dialog and chains `setOnClickListener` directly for `iv_save` and `tv_cancel`. The lookup now comes back as a nullable type, so those calls are rejected. Both views come from the sheet's own layout, `trend_dialog_image_bottom_bar`. I'd rather assert them with `!!` than add safe calls. A safe call would quietly leave a button dead if the layout ever lost an id. A crash at construction points straight at the problem. The behaviour stays the same: save goes to `onSaveClick` only when `OnClickUtils.isFastClick()` is false and leaves the sheet open, and cancel dismisses it.

I'm also making `onClickListener` private and exposing a `setOnClickListener` function. That matches the matching change in the self, other and stop-upload dialogs, so every trend dialog is wired the same way. Kotlin callers that assign `onClickListener = ...` have to switch to the function, and I still need to find and update them.

A test should check these things:
- One tap on save calls the listener once and doesn't dismiss the sheet.
- A rapid second tap is dropped.
- Cancel dismisses the sheet.
- Taps with no listener set don't crash.